In PartnerJobsTest, two merchant-fee tests repeat the same navigation word for word. One checks that setting a fee stores it, and the other checks that a backend rejection shows a toast. Both open the client list, open the first merchant's detail, go to the fee screen and pick 1.0 and 1.5. When that flow changes, both copies have to be edited in step. The duplication should go, so each test reads as only its distinct assertions, and what both tests check should stay the same.

Today settingAMerchantsFeeStoresIt and the failing-fee test each run the same steps. They open "/activity/my_client_list", click the row containing "12800.50" on ll_partner_root, and wait on MyClientDetailTwoActivity until "0.6" shows. Then they click ll_rate_xiaofei to reach MachineRateSetActivity, click ll_rate_xiaofei and pick(4), and click ll_rate_feibiao and pick(3). After that setup the two tests differ. The success test asserts that the screen shows "1.0" and "1.5", clicks btn_set_rate and waits for the activity to finish. The failure test registers a backend handler for business/updateBusinessFee that throws, clicks btn_set_rate, waits for the toast "费率不可修改" and asserts the screen did not finish.

I will pull the shared prefix into one private helper that returns the MachineRateSetActivity. The tests need that instance for their own clicks and assertions, so a plain void helper would not do, and a @Before method would not fit either. The failure test has to install its backend.on stub before the navigation, which the helper allows because the test still calls it after stubbing. Only these two tests share this flow. The earlier detail test stops at the detail screen, so its code stays as it is.

The "1.0"/"1.5" text assertion stays only in the success test and does not move into the helper, so neither test changes in what it checks. I will add a short comment on the helper saying which screen it lands on and what values it picked, because pick(4) and pick(3) do not say that on their own. No production code changes.